Three helpers in the timeline XML utility open input streams and never close them: parseTempXml, getVipLocalImageXML, and the helper that decodes a bitmap from a raw resource. Every call leaks a file or resource handle. On a device this adds up, and eventually opening files fails. Each stream should be released once the method finishes, whether it returns normally or fails, without changing what the methods return or which errors they throw.

parseTempXml builds a path from FileUtils.getDataPath() plus the file name, opens an InputStream inside a try, and parses it. On failure it logs and rethrows. getVipLocalImageXML opens a FileInputStream on the given path, parses, logs IOException, and returns null on failure. The bitmap helper passes openRawResource(resId) straight into BitmapFactory.decodeStream. None of the three closes its stream, so every call leaks a handle.

In the two XML methods, stream is declared before the try without being initialized. I'll initialize it to null and close it in a finally guarded by a null check, which covers failures before the open succeeds. parseTempXml already declares IOException, so a failed close can simply propagate. One caveat: if the parse throws and close also throws, the close exception would replace the original, but that is unlikely. getVipLocalImageXML declares no checked exceptions, so its close has to be wrapped in a try/catch that logs, in the same style as the other handlers. I'm not using try-with-resources because the code targets Android and may need to run on older API levels. For the bitmap helper, I'll hold the resource stream in a local, return the decoded result from inside the try, and close it in a finally that logs any IOException.

Return values and thrown exceptions stay the same. A test should check that each method still returns the same result and closes its stream on both the success path and the parse-failure path, for example by counting open file descriptors over repeated calls.